The task-list screens use a helper named getUserNameFromSqlite. The name hides what it does: it builds the request parameters and opens the loading dialog. It does not read SQLite at all. Rename it so the name reads as building the task-list request parameters, keeping behavior identical.

In TestTasksActivity, getDataFromServer calls the helper getUserNameFromSqlite. The helper shows the "加载中" progress dialog, creates a HashMap, and puts "UserName" in it from UserInfoUtil.getUserName. It does not touch SQLite. The name also hides the side effect that matters most to callers: the dialog is opened there, so both HttpUtls callbacks have to dismiss it. I rename the method to buildTaskListParams, which describes its real job, the task-list request parameters. The Javadoc on getDataFromServer names the helper, so I update that reference too. I keep the dialog call inside the helper rather than moving it out. Moving it would change behavior, and the comments already document that every request path opens the dialog there.

The same private helper is duplicated in TestTasksActivity2, StudyTasksActivity and TestTasksActivity1, so I rename it in all of them for consistency. In TestTasksActivity1 the helper does not show the dialog; getDataFromServer opens it itself. Each helper is private, so no outside callers break. Other callers still need a check.